The feedback sheet in the Quran adapter still builds its composable content through our own compose wrapper, and it sizes itself with a dimension helper from a package we are retiring. Other dialogs and cards, such as the namaz dialog surface, the prayer card views and the referral dialog, are moving to the shared dimension utility and to the Compose runtime's own way of remembering composable lambdas. The feedback sheet should do the same, so all screens size and recompose the same way and the old helpers can eventually go. It should look and behave as it does today.

Today `FeedbackSheet` opens an `AndroidDialog_androidKt.Dialog` with `DialogOptions(16)` and `dismissFeedbackSheet` as the dismiss callback. Inside, it builds a full-width modifier whose height is `DimensionUtils.dp(composer2, 250)`, from the `app.ui` helper. It takes a `CornerShapes.rounded(10)` shape and the theme background, then hands a `FeedbackSheetContent` to `SurfaceKt.Surface`. Both the dialog body and the surface content are wrapped with `ComposeUtils.composableLambdaInstance`, using keys 1875901793 and 84740261. The other call sites moving now use `ComposableLambdaKt.rememberComposableLambda` and `dimens.DimensionUtils.scaledDp`. Leaving this file on the old imports keeps it tied to the wrapper and the old dimension package.

I call `rememberComposableLambda` directly. I keep the same keys so group identity does not change, and I pass `true` for tracking. For the changed-flags argument I use 54, the value the other converted call sites pass, including `NamazDialogSurface`. For the outer lambda the composer is `startRestartGroup`. For the inner one it is `composer2`, the composer the enclosing lambda receives. I could keep a thin wrapper that forwards to the runtime call, but that would keep `compose.ComposeUtils` alive for no gain. For sizing, I switch the import to `dimens.DimensionUtils` and call `scaledDp(composer2, 250)` with the same 250 argument. The Surface argument mask 1572864 and trailing 56 stay as they are, and so does the dialog's `(i3 >> 6 & 14) | 432`.

The sibling files get the same treatment. Some further files probably still import the old helpers and need a look before `ComposeUtils` or the old `DimensionUtils` packages can be removed. A test should pin down a few things: the sheet still fills the width at a height of 250 through the shared helper, with rounded corners and the theme background. `FeedbackSheetContent` should still get the same `mutableState`, `format` and dismiss callback. The dialog body should recompose when that state changes and dismiss correctly.